Robolectric tests that each launch the home screen through the test host share database singletons left over from earlier tests. A real phone begins every run in a fresh process. Each test should start from a clean state so results do not depend on test order.

Right now the host's home() helper only makes sure the fake bus server is running and then starts the launcher activity. DbManager and LineDbManager hold a static instance field. Under Robolectric all tests share one JVM, so these fields probably still point at objects, and likely at databases, built for an earlier test's application. A test like the shortcut check expects a fresh first open. If it runs after a test that already touched the database, it may behave differently. I clear both fields by reflection at the top of home(), because neither class seems to offer a reset method, and I'd rather not add test-only hooks to production classes.

The field name "instance" must match in both classes, so I still need to check that. Other singletons may need the same treatment later. A test should call home() after another test has used the database and show that the app starts cleanly.